The generated view binding for the playlist thumbnail card no longer exposes the card's outer container under its old field name. The layout's container view now comes through the binding under a different name, so every place that reads or writes it by the old name fails to compile. Other bindings are affected in the same way, including the settings form and the playlist item card. The build needs to work again, while compact, tablet and default card sizing behave exactly as they do now.

In compact mode, PlaylistThumbnailViewHolder stretches the root layout to MATCH_PARENT. It then takes the container's ConstraintLayout params, sets the width to 0 with endToEnd at PARENT_ID, and writes them back. When the holder is not compact and the device counts as a tablet, it scales card_list_thumbnail_width by a factor that depends on orientation, 1.5 in landscape, and then writes the params back. All of this goes through binding.containerLayout. The binding now names that view container, so these references break. The fix is to point the same reads and writes at binding.container and leave the sizing logic as it is.

I am doing a plain rename rather than adding a helper or a compatibility getter on the binding. The binding class is generated, and the other users are changing to the new name too. PlaylistAdapter5 sets the descriptive or thumbnail width on container and hangs the click tag and listener on it. ProfilePinFragment and TvCodeDialog toggle the container's visibility through the same name. PlaylistItemViewHolder2 moves from cardView to frameView in the same way. Keeping one name everywhere is simpler than bridging the old one.

The rename only holds if container is still a child of a ConstraintLayout. Otherwise the casts to ConstraintLayout.LayoutParams throw at runtime, so that needs a check in the layout. For tests, I want to pin down a few things. Compact mode gives width 0 with endToEnd at parent. Tablet portrait and landscape widths match the scaled dimension. Phones keep the default from the layout. Clicks on the container still report the adapter position.